Several tests for the My Favourites screen begin the same way. Each one taps the 编辑 button, then measures the list and lays it out so that its rows exist and can be ticked. This setup is copied word for word into each test. The duplication makes the tests harder to read, and if the setup ever needs to change it has to be edited in several places. I want the setup written once and shared, with every test behaving exactly as it does now.

Three tests repeat the same setup: a click on R.id.btn_product_search, then list.measure(0, 0) and list.layout(0, 0, 480, 2000), before tapRow can reach list.getChildAt(row + 1). The layout call is what makes children exist for performItemClick, so the click and the layout belong together. Two tests run the three lines back to back. The first test asserts between the click and the layout that rightButton() reads R.string.cancle.

I will put the three lines in a private helper, startSelecting, next to rightButton and tapRow, and give it a short comment explaining why the layout is needed. The only behavioural question is the first test. Its cancel assertion now runs after the layout instead of before it. The button label is probably set by the click handler and not by the list layout, so the check should still hold, but I want to run that test to confirm it. The other choice would be to keep the layout inline in that one test, but that would defeat the point of sharing the setup.

The second click on btn_product_search in the third test, which confirms deletion, stays inline. It is a different action, not the start of selection. The same goes for open, addFavourite and the waits. No production code changes. The whole suite should pass unchanged, and the first test's assertion order is the thing to check.